When a learner finishes a chat lesson, the result card says "You earned N coins". The coin balance in the chat's top bar does not change, though, so the shown balance falls behind what the learner was just told they earned. The coins a finished session awards should be added to the learner's balance, and the top bar should show the new total right away without leaving the chat. A session that awards no coins should leave the balance as it is. The end-of-lesson result card should still appear as it does today.

Today the quiz result handling in ChatViewModel maps `quizResult`. On success it emits a ChatViewState carrying a `quizResultEvent`. On failure it reports `failed(ChatActionType.GET_SESSION_RESULT)`. The QuizResult carries `coinsAwarded`, and nothing ever credits it. The fragment shows the "You earned" card from it, but the balance the top bar reads is never updated. That is the cause of the gap.

The project already has a use case, AddAndUpdateCoins, that adds coins and updates the stored balance. I'll inject it and call it from the success branch, passing the session's coins and a new `coinsResult` LiveData of `Result<Int?>` for its outcome. I won't put this in the fragment when it shows the card. Doing it in the view model ties the credit to the moment the result arrives, and it doesn't depend on UI callbacks that could fire more than once. I guard it with `takeIf { it > 0 }` on a nullable `coinsAwarded`, so a null or zero award makes no call at all. I still emit the result event after the call, so the card appears as before.

The top bar still needs to pick up the new balance. I should probably check whether it observes the stored balance or needs something wired to `coinsResult`. I also need to check that this mapping can't run twice for one result, because that would credit the coins twice. A Robolectric test should run a full lesson against the stub server, read N from the "You earned N coins" card, and assert that `textCoins` equals the starting balance plus N. It should also assert that "You finished the lesson Greetings!" is shown.